When a property value stored as a CLOB is read, any line breaks in the text are lost, so multi-line values come back joined into one line. The value placed in the result under "value" should match the stored text exactly, newlines included.

At present, CoePropertyUtil gets the CLOB's character stream, wraps it in a BufferedReader, and builds the string by calling readLine() until it returns null. Each call appends the line to a StringBuffer. But readLine() strips the line terminator and nothing puts it back, so every "\n" or "\r\n" in the stored text disappears. The result is that reString, and therefore result's "value", holds all the lines run together.

I could append a separator after each readLine(). That would still change "\r\n" into whatever separator I pick, and it would add or drop a trailing newline. Reading one character at a time with read() until it returns -1, and appending each one cast to char, keeps the text exactly as stored. The BufferedReader already buffers the stream, so reading per character is not costly. A test should store text containing "\n", "\r\n" and a trailing newline and check that the "value" is identical, including for an empty CLOB.